The search videos screen still configures its Epoxy controller through Java-style setter calls (setListener, setLoadingState, setItems). The controller has presumably been converted to Kotlin with plain properties, so those calls no longer fit and probably no longer compile. The fragment should assign the properties directly and behave exactly as it does now.

SearchVideosFragment talks to SearchVideoController in two places. In setupUi it registers itself as the listener. In updateListStates it passes the loading state and the items, then calls requestModelBuild once. Both places use explicit setter methods. It looks like the controller now exposes listener, loadingState and items as Kotlin var properties, so the Java-style setters are probably no longer there to call. That needs confirming against the controller source. The fix is to switch each call to a property assignment and keep the rest of the logic as it is.

The ordering in updateListStates matters. The existing comment says both values are set before a single model build so the list redraws once per state. So I assign both properties first and call requestModelBuild once afterwards, and I avoid any custom setter that triggers a build on its own. A test should check that one state update leads to exactly one model build, and that the items and loading state both reach the controller.